Two notification problems need fixing. First, a call prompt (notification id 1001) loads its image in the background before it is posted. If the call is cancelled while that image is still loading, the prompt appears anyway after cancellation and stays stuck on screen. Once cancelCallPhone has run, a late image load must not bring that prompt back. Second, click and dismiss actions sometimes fire the wrong handler, or none at all, when notifications are posted close together. Each notification's click and dismiss actions should stay distinct and keep working, however quickly notifications follow one another.

loadBitmap starts a plain Thread to fetch the image. It then hops to the main thread through ThreadUtils.executeMainThread and calls getNotification, either without an id when notificationId is -1 or with the given id. The call prompt goes through this path with id 1001. cancelCallPhone only calls getManager().cancel(1001). If the image is still downloading when the cancel happens, the cancel removes nothing, and the background callback posts 1001 a moment later. Nothing records that a cancel took place.

To fix this, I'll add a volatile int counter, callPhoneGeneration, which cancelCallPhone increments before cancelling. loadBitmap captures its value when it is called, and the main-thread callback posts id 1001 only if the value is still the same. A single boolean flag won't work, because a new call prompt can be requested after a cancel, and a flag would either block it or let the stale load through. With a generation counter, only loads that began before the cancel are dropped. I'll leave other ids and the -1 path as they are. The check applies only to 1001, since that is the only id cancelCallPhone removes. The counter is volatile because cancelCallPhone and the main-thread callback may run on different threads. Reading it on the main thread at post time is probably enough, since cancel is probably also called from the main thread, but that still needs a look.

The PendingIntent issue comes from request codes built from (int) System.currentTimeMillis() for clicks and from that value plus one for dismiss. The dismiss code of one notification equals the click code of any notification built one millisecond later. Because of FLAG_CANCEL_CURRENT, that later intent cancels the earlier notification's dismiss intent. The same happens when two clicks fall in the same millisecond. I'll replace both with a single static counter, seeded from the clock and pre-incremented on every use. Seeding from the clock keeps codes from repeating the codes used by an earlier process run. The int can wrap, but it won't repeat until after 2^32 uses. The counter isn't atomic. I'm assuming these helpers run from getNotification on the main thread, which should be confirmed.

Tests should cover the following cases. A cancel issued while the image is loading leaves no 1001 notification. A prompt requested after a cancel still posts. Non-1001 ids are unaffected by the cancel. Two notifications built back to back get four distinct request codes, and both earlier intents stay live.